On the all-reviews screen, pulling up to load more while offline shows the no-network toast, but the next pull-up after reconnecting skips a page. The same happens after a failed request. Reviews get silently lost. A retried pull-up should fetch the page that was missed.

Right now onPullUpToRefresh increments page before it checks isRefresh. getReviewData then either finds no network, shows the toast, dismisses the dialog and clears isRefresh, or it sends the request and onFailure clears isRefresh. Neither path undoes the increment, so the next pull asks for the page after the one that never loaded. A pull made while a request is running also bumps page without fetching anything. The offline branch never calls mListView.onRefreshComplete either, so the pull indicator probably stays stuck. My fix is to move page++ inside the isRefresh guard, and to roll page back with Math.max(1, page - 1) in both the offline branch and onFailure. The floor keeps page from dropping below 1. I also add onRefreshComplete to the offline branch.

The test should load page one, go offline, pull up and assert the no-network toast. Then it should restore connectivity, pull again and see exactly the second page's rows appended (12 total). That pins down that no page was skipped.